When the quotes pager is showing favourites (randomized mode) and the user taps the like button, the quote is removed from favourites but the pager doesn't reflect it. The unliked quote should disappear and the pager should show only the remaining favourites.

In the randomized branch of the like-ripple click handler, the code calls quotesVM.removeFavouriteQuote with the pager's currentItem. That updates the view model and nothing else, so the pager probably keeps its old page count. The user then still sees the removed quote or can swipe to a position that no longer has a favourite behind it. The early return that compares currentItem with getQuotes(...).size only guards when the listener is installed. It does nothing after a removal.

I'd rather not bolt adapter refresh logic onto this lambda. ActionClickListener5, built with mode 3 and the fragment, appears to already handle this case: it removes the current page's quote and resizes the pager to the favourites left. I still need to confirm that its mode 3 does exactly that, and that passing v through to onClick is fine. The non-randomized like/unlike branch stays as it is. A test should cover three cases. Removing a favourite in the middle shrinks the pager by one. Removing the last one leaves currentItem in range. Removing the only favourite empties the pager without a crash.